The banner tests press the slide's view directly, so they never check that a real finger on the banner, which sits below the search box, reaches it and opens the article. Touch routing, overlapping views or an unsettled pager could break this for users while the tests still pass. The web page title bar is also untested when a page asks for collect and share without ⋯: share should keep the right edge and collect should sit between it and the back button.

Right now NewsJobsTest takes the BGABanner and calls click on getItemView(0). That fires the item's listener without any hit testing, so it cannot show whether the search box or anything else layered over the banner takes the touch. I want to send a real down and up through the window instead: tapRow on the activity's decor view, aimed at the banner's centre. tapRow takes a RecyclerView, so in Ui I widen it to ViewGroup. A pager only moves its pages when the screen draws, so before tapping it must draw the root view until it is no longer dirty, up to a fixed number of tries. Once the test stops using BGABanner, its import is unused and goes. The expected URL for the first slide stays /webapp/news/101, and HomeJobsTest gets the same tap on its ad banner, which only checks that some news page opens.

For the title bar, I already check that an empty setRightItems hides both collect and ⋯. Next I call setRightItems with collect and share but no ⋯. The test should pin these: share's right edge equals its parent's width; collect is shown; collect's right edge is at or left of share's left; collect's left edge is past the back button's right. That catches collect being pushed onto share, or drifting over the back button, when ⋯ is missing.